Hilt entry points are looked up through many different helpers across the codebase. These include EntryPointResolver, EntryPoints, FragmentEntryPoints, ComponentLookup, entryPoint, and an opaquely named b_2 with single-letter methods. This scattering makes call sites hard to read and hard to keep consistent. All of these lookups should use the standard Hilt entry-point access instead.

In GdprSettingsFragment the presenter factory calls requireActivity() and hands the activity to EntryPointResolver.fromActivity to get TrackingDependencies. It then builds GdprSettingsPresenter from translationService and dependencies.trackingRepository. Other callers do the same job through their own wrappers. The b_2 variants are especially unclear: a, b and c appear to map to activity, application and fragment lookups, judging by how they are called. Hilt already offers EntryPointAccessors with fromActivity, fromFragment and fromApplication. Using it directly removes a layer of indirection, and the call site says exactly which component it resolves against.

Here the change is a straight swap to EntryPointAccessors.fromActivity with the same activity and interface class, plus the import change. The requireActivity() requirement stays, so it still throws when the fragment is not attached. The other call sites need the matching variant: fromFragment where a fragment was passed, and fromApplication for Application or context lookups. Whether the old helpers can then be deleted still needs a look. A test should confirm the presenter still gets its trackingRepository from the activity's component.